The popup manager has two confusingly named methods. The public check for whether a click-armed popup should show is spelled "showCickPopup", missing the "l". The helper that reports whether a tagged popup is already attached to a content view is called "findPopupViewpath", although it finds nothing and has nothing to do with a view path; it only answers yes or no. Both names mislead readers and the typo spreads into every caller. I want the click check renamed to showClickPopup and the helper given a name that says it answers a yes/no question. Behaviour must not change.

The click check returns true only when clickShowPopupMd5 is non-empty, clickCurrentpage and currentpage are non-null, and clickShowPopup is set. It is public and is called from several places. Inside the manager it guards the state reset in the close handlers and the image click handler, which clear clickShowPopup and clickShowPopupMd5 and cancel the countdown timer together. In the advertising lifecycle class, both the activity path and the fragment resume path test it first, ahead of the page popup and the global one. The missing "l" means every one of those call sites carries the typo, and anyone searching for "ClickPopup" will not find them.

The helper is a synchronized, package-private boolean method. It walks the direct children of a ViewGroup, looks at those that are themselves ViewGroups, and reports whether one carries the popupViewTag tag. The scheduling method uses it so that it returns null without starting a timer when a popup is already attached. The name "findPopupViewpath" suggests it returns or looks up a view path, which it does not. I will call it hasPopupView, because that reads correctly inside the guard condition: no config for the viewpath, or a popup is already present.

I will do a straight rename and not keep the old names as forwarding aliases. An alias would keep the misspelling alive and give two ways to call the same check. I have the whole project to update, so a single name is cleaner. The one risk is showCickPopup, because it is public. If this manager is consumed outside the project, a rename breaks those callers. Before I commit to that I still need to search for external uses. Within the project, the advertising class's two call sites need the new name, and I should grep for any other references, including reflection or strings, although a method check like this is probably not referenced that way.

Comments must follow the rename. The Javadoc on popupViewTag names the helper as the thing that reads the tag. The comment before view.setTag explains that the tag is set before addView so the helper sees the popup as soon as it is attached. Both should name hasPopupView, or they will point at a method that no longer exists. The Javadocs on the two methods describe behaviour and not names, so they can stay as they are.

Nothing about logic changes, and I want to keep it that way deliberately. The helper still checks only direct children, so a tagged view nested deeper is still not found. It stays synchronized on the singleton. The click check still tests the page values only for null and does not compare them. Those limitations are documented, and fixing them is out of scope for a rename.

A test should pin down that behaviour is identical. For the click check, it should return false when the md5 is null or empty, when either page value is null, or when the flag is unset, and true when all conditions hold. For the helper, it should return true only when a direct ViewGroup child carries the tag. The scheduling method should also return null, and so add no second popup, while a tagged popup is attached. Beyond that, the project compiling cleanly is the main evidence that no caller was missed.